The notification toggle on upcoming campaign tiles in the welcome listing can show a stale enabled state. It keeps the value it had when the tile was first created, even after tracking permission or the notification setting changes. Recycled tiles should always reflect the current state, so users can turn reminders on when they are allowed and cannot when they are not.

Right now createContentViewHolder passes the enabled flag, which combines fenlaVelAllowed and upcomingNotificationsEnabled, into UpcomingViewHolder's constructor as a private val. The doc comment says plainly that the value is fixed when the holder is created. RecyclerView reuses holders, so once either input changes and the list rebinds, existing tiles keep the old value. Only newly created holders pick up the change. Recreating holders would be wasteful, and it isn't how rebinds work anyway.

I'll turn the constructor parameter into a public var on UpcomingViewHolder. In bindContentViewHolder I'll reassign it to fenlaVelAllowed && upcomingNotificationsEnabled before calling bind, so bind reads the current value. I'll also update the doc comment to match. This assumes bind reads the property each time rather than caching it, which I still need to check. A test should change either input, rebind an existing holder, and assert that the toggle's enabled state follows.